KhaataPaymentActivity still extends the old BaseActivity from the customes package, while the other screens in the app are moving to a single FuturePay base activity. Bring the Khaata payment screen onto that shared base class, so that base-screen behaviour stays consistent across activities and the old base can eventually go.

KhaataPaymentActivity extends com.tornetro.futurepay.customes.BaseActivity and implements ListCallbacks, BackActionListener and KhaataView. LinkLoyaltyActivity, KhaataAcocuntActivity, OffersFilterActivity and AddMoneyActivity are all being moved from BaseActivity to BaseFPActivity in the same package. The Khaata payment screen has to follow, or it is left as a holdout on the old base. For this file the change is only the import and the superclass. The interfaces and fields stay as they are.

I am not adding a wrapper or shim, because a direct swap matches what the sibling activities do. It still needs a look whether BaseFPActivity provides every inherited method and override this activity depends on, such as snackbar and loading helpers or back handling. If it does not, the class won't compile, or it may behave differently. One other file in the same change drops BaseFragment for the plain androidx Fragment, so the base-class cleanup probably reaches further than this file. A test should check that the screen still launches with its intent extras (due amount and mandate flags) and that back navigation still works.